The image carousel in the pager adapter shows the wrong image and title, and can crash, once the pager position no longer matches an index in the image list, as it probably does when the carousel loops. Tapping a banner also opens the wrong item and reports the wrong id and ad click. Each page should show, open and report the data item it actually represents.

Right now getView indexes imageIdList directly with the pager's position. That covers the displayed image, the title text, and everything in the click listener: the ActivityGoto.activitygoto call, clickUpload, the customType parse and the "adClick" event's adId. The adapter already has a getPosition helper. I expect it maps a pager position onto a list index, which the pager needs when it reports more positions than imageIdList.size() so it can cycle. Raw indexing then goes out of bounds or picks the wrong element. I still need to check what getPosition returns, probably position modulo the list size, and that it handles an empty list.

The fix is to compute the real index once, as a final local, and use it everywhere the list is read, including inside the anonymous listener. The value passed to activitygoto as the index then matches the item passed with it, and stays consistent with imageIdList.size(). I keep the single local rather than calling getPosition at each site, so the bound views and the click handler can't drift apart. A test should use a looping count with, say, three items and check that positions past the end show and open the item at position modulo size. It should also check that the adId on customType 21 clicks comes from that same item.